On the SMS code screen, tapping the resend button hides it and shows the countdown text while the request goes out. If that request fails, or the user leaves the screen and comes back before any reply arrives, the button never returns. It only comes back when a countdown finishes, and no new countdown starts because no new attempt time ever arrived. The user is stuck with no way to ask for another code. A failed resend, or a return to the screen with no reply, should bring the resend button back. A successful resend should still hide it until the new countdown ends.

Right now the click listener on adsSmsResendButton hides the button, shows adsSmsResend, and calls presenter.postStartRegistrationFlats. The comment says the button comes back only from the timer's onFinish. startRegistration restarts that timer with the server's new attempt time. So the only path that brings the button back goes through a successful reply. When the call fails, setError runs, but it only resets the code inputs. If the view detaches while the request is in flight, the reply probably never reaches this fragment. After the presenters reattach, nothing else in this file restores the button, so the screen stays with the button hidden and no countdown running.

I'll keep a resendPending flag in the fragment. The click sets it. setCodeText clears it, and it is the code path that sets up the new countdown. It also forces the hidden-button state so a fresh attempt always starts from the countdown display. setError checks the flag and, if it is set, calls a small helper that clears it, shows the button and hides the countdown text. The place where the presenters reattach does the same check, so a resume with no reply restores the button. I'm using a flag instead of always showing the button in setError, because setError also fires for a wrong code. Showing the button then would hand the user a resend option while a countdown is still running.

setCodeText also runs during initial setup, so clearing the flag there is harmless. The flag is a plain field, not saved state, so a fragment that is fully recreated starts from the normal setup path. A test should check four things: a resend followed by setError shows the button; a wrong-code setError with no pending resend leaves it hidden; a resume while pending shows it; and a successful reply keeps it hidden until onFinish.